The notification, chat and home screens need to turn a permission or question title into display text plus a flag, and a tool name into a label. They should do this through names that say what they mean. The formatter should offer these names, and the Kotlin callers should get a normal Kotlin pair.

Today the formatter does the parsing in parseGraphicsLoadStatus, which takes a context and a title and returns a StringPair. It builds tool labels in describeTool. Those names don't tell the notification, chat and home callers what they get back. Also, StringPair holds first and second in a form that Kotlin callers probably have to cast themselves. I don't want to rename or change the existing functions, because other code may still call them. So I'll add thin static wrappers. describePermission returns the StringPair unchanged. questionTitle returns a kotlin.Pair of String and Boolean and does the casts in one place. label forwards to describeTool.

The casts in questionTitle assume the second slot holds a Boolean. I still need to check what parseGraphicsLoadStatus actually puts there, because a null or some other type would throw or mislead. Next I need to point the notification, chat and home callers at the new names. A test should check that questionTitle returns the same two values as parseGraphicsLoadStatus for the same title, and that label matches describeTool.